The add-inventory and edit-inventory screens drive the photo chooser through calls whose names say nothing: a factory that takes a bare null, an unexplained mode value and the number 2, then chained single-letter methods, plus single-letter methods for forwarding activity results, forwarding permission results and opening the chooser. Nobody can tell what these calls do without digging. The helper's API should read clearly at every call site, so these screens are easier to maintain. Picking, compressing and clearing a photo must keep working exactly as it does now.

Today both inventory activities build the helper with `ChoosePhotoHelper.e_2(this, null, ChoosePhotoHelper.f_3.ACTIVITY, 2).a().a { photoPath -> ... }`. They forward results with `a(requestCode, resultCode, data)`, forward permissions with `c(...)` and open the picker with `d(user, domain, source)`. The behaviour is fine. A non-blank path is compressed before it reaches the presenter, a null or blank one clears the choice, and every activity result hits the helper before the `CODE_OPEN_CHOOSE_UNIT` check. The problem is that the names are unclear, and so are the positional `null`, `ACTIVITY` and `2`.

I want a fluent entry point instead: `with(this).asFilePath().build { ... }`, plus `onActivityResult`, `onRequestPermissionsResult` and `openChooser`. The helper itself probably needs these names added, so that needs a look. Renaming the calls one-for-one keeps the callback shape (a nullable `String` path), so the compression block stays the same. The main risk is defaults. `with(this)` has to give the same mode and settings the explicit `null`, `ACTIVITY` and `2` gave, and `asFilePath()` must still deliver a file path rather than some other form. Otherwise `ImageCompression` gets the wrong input. The helper's request codes still must not collide with `CODE_OPEN_CHOOSE_UNIT`, as the comment warns.

`EditInventarisActivity` uses the same four calls and must change together with this file. Any other caller of the helper needs a check too. To test, I would pick a photo and confirm a compressed path reaches the presenter. I would also confirm a cancelled pick clears the photo, the permission prompt still leads to the chooser, and the unit picker still updates its text on `RESULT_OK`.